In MainProxy, the field holding the PurchaseVerifier is named friendsData, and so is its public getter, getFriendsData(). The names say nothing about what the object does and mislead anyone reading or calling it. The field and the accessor should be named for what they hold, a purchase verifier.

MainProxy keeps a protected PurchaseVerifier in a field called friendsData and exposes it through a final public getter, getFriendsData(). Nothing in the type suggests friends or social data, so the name is probably left over from earlier use or was simply a poor choice. Either way, it hides what callers actually get back. I'll rename the field to purchaseVerifier and the getter to getPurchaseVerifier(), so both match the type. I'm not keeping a deprecated getFriendsData() alongside, because two accessors would only carry the confusion forward.

The getter is public and the field is protected, so subclasses of this abstract class and any outside callers will stop compiling until they are updated. I still need to search the project for getFriendsData and friendsData, including where the field is assigned, which is probably in a subclass. Behaviour doesn't change, so a successful build of every caller is the real check. A test only needs to confirm that getPurchaseVerifier() returns whatever instance was assigned to the field.